The presenter factory for the income data detail screen is still typed against the nested Model and View interfaces of DateHomeIncomeDataDetailContract. The injection package is being moved onto the shared contract interfaces under app.contract. Other presenter factories already take a model and a view from that package. This factory should do the same, so that injection code built on the shared types can hand it providers without casts. Its behaviour must stay exactly as it is: the same six providers, in the same order, building the same presenter.

Today DataHomeIncomeDataDetailPresenterFactory imports contract.DateHomeIncomeDataDetailContract. It declares its model and view providers as Provider of that contract's nested Model and Provider of its nested View. The same two types appear in four places: the fields, the constructor, and the static create and provideInstance methods. Everything else takes the framework pieces: RxErrorHandler, Application, ImageLoader and AppManager. The field named appManagerProvider is actually typed ImageLoader, and dataManagerProvider is typed AppManager. Those names are odd, but I am leaving them alone.

The need comes from the surrounding injection code. It now works with the standalone interfaces in app.contract. The new remit-money factory takes CollectModel and PasswordView, and the profits factory takes PointModel and ProfitsView2. A component that builds its model provider as one of those types cannot pass it here while this factory still asks for the nested contract types. For this screen the matching pair appears to be TerminalModel2 and IncomeView. I switch the fields, the constructor, create and provideInstance to those types, and I replace the old contract import with the two app.contract imports.

I keep the existing shape of the class and change only the type arguments. I considered rewriting it like the newer hand-written factories, with short field names and a get that builds the presenter directly, but that churns code with no gain. Parameter order must stay model, view, error handler, application, then the last two. Component code depends on that order positionally, as the comment in DataSaveMoneyListComponent points out.

The main risk is the presenter itself. DataHomeIncomeDataDetailPresenter's constructor must accept TerminalModel2 and IncomeView, or provideInstance will not compile. I still need to check that, and I need to check the component that calls create so its model and view providers carry the new types. Any other reference to DateHomeIncomeDataDetailContract also needs a look. For tests, the useful check is that create with stub providers returns a factory whose get calls the model and view providers exactly once each, builds a presenter, and injects the four helpers in order. That pins down both the wiring and the unchanged behaviour.